The click handlers in DetialActivity for start, play-first and open are bound with raw numeric resource ids. Those numbers only match one particular build of the resources, so a regenerated R class can silently break or misroute these clicks. They should reference the named view ids.

Today btnStart, playFirst and open are annotated with @OnClick using integer literals. ButterKnife binds to whatever view carries that number in the current resource table. If ids are reassigned, a binding can point at a different view, fail to find one, or throw when it looks up the name. The fix is to point each annotation at R.id.btn_start, R.id.ll_play_first and R.id.btn_open so the compiler keeps them in step. The layouts for this activity still need a check that each of these ids exists. Method bodies stay as they are. btnStart and playFirst both call albumListFragment.openFirstAlbum() behind the null check, and open keeps its login and membership checks.

Other files get the same treatment: AcountSetActivity, the YuanheRoundTabBinding lookup and AudioServiceActivity's strings and drawables. So I am converting literals consistently rather than adding a lookup helper. The R.id values have to be constant expressions, which holds in an app module's R class. A library module would need a different approach, and it is worth confirming which one this is. A UI test should tap each of the three views and assert that the expected handler runs. For start and play-first, that means openFirstAlbum is invoked.